The PluginsClosure class keeps its hash in a private static field called contentSignature, but the accessor is getContentHash. The names don't match, which makes the class harder to read and search. The field should be named after what the accessor returns.

PluginsClosure keeps a private static final string, contentSignature, and getContentHash returns it unchanged. The value is a hash. The only mismatch is the name: a reader following getContentHash lands on a field that says "signature" and may take it for something separate. I want to rename the field to contentHash so the field and the accessor name the same thing. Its literal value stays exactly as it is.

The field is private, so only getContentHash in this class reads it. The rename touches the declaration and that one return. I could rename the method to match the field instead, but getContentHash is an override, so its name comes from the interface and can't change. That is why the field has to move. Anything that looks the field up reflectively by name would need checking, though I don't expect any. A test only needs to confirm that getContentHash still returns the same hex string as before.